DailyDetailActivity imports several app.core helpers under misleading aliases. WeatherEvents is aliased as AbstractChainVerifier, ReportTypeReader as ActionSupplier, and WeatherLists as ListUtils. A reader of the page-view tracking call or the report-type lazy has to scroll to the imports to learn what is being called, and the alias names suggest behaviour the classes do not have. The helpers should be referred to by their real names, as the other detail screens are starting to do, and behaviour must not change at all.

Today the activity imports WeatherEvents, ReportTypeReader and WeatherLists from app.core under the aliases AbstractChainVerifier, ActionSupplier and ListUtils. It uses each alias once. reportTypeLazy is built with LazyFactory.create(ActionSupplier(this, 8)). The daily list is presized with ListUtils.collectionSizeOrDefault(this, 10). The page view is recorded with AbstractChainVerifier.track using "weather_detail_pv" and from=day. None of the alias names describes what the target does. "AbstractChainVerifier" for an event reporter is the worst of them, because it hides that this call is analytics. The same aliasing pattern is being removed in sibling files such as HourlyDetailActivity, RainPrecipitationCard and UnitSettingActivity, so I am doing this screen the same way.

The fix is to import each class plainly and rename the three call sites. I could keep aliases but rename them to something clearer. I am not doing that, because the real class names already read well. Plain names also let a search for WeatherEvents or WeatherLists find every usage, and an alias layer would defeat that. I need to check that the file does not already import or declare another symbol named WeatherEvents, ReportTypeReader or WeatherLists. That would cause an ambiguity error once the alias is dropped. Probably nothing clashes, since the rest of app.core is imported by plain name here.

Nothing about runtime behaviour should move. The constructor arguments (this, 8), the default capacity 10, the event name and the from=day pair all stay exactly as they are. So does the comment noting that the page view is recorded on every onCreate. This is a compile-level rename, so the build passing is the main check. Any existing test that asserts the weather_detail_pv event fires with from=day on each onCreate should keep passing without edits.